In the volumes screen, the local that holds the swipe-refresh spinner offset is named `statusBarHeight`. The value is a fixed 64dp dimension, not the status bar height, so the name misleads readers. It should say what the value is for, and use the same name as the other list screens.

Today the volumes activity reads R.dimen.dimen64dp into an int called statusBarHeight and passes it as the end offset to binding.swipeRefresh.setProgressViewOffset. Nothing here measures the status bar. It is a plain 64dp dimension that only places the refresh spinner, so the name suggests a system-inset lookup that does not happen. The VPCs and projects screens hold the same value under their own inconsistent names (statusBarHeight, circleDiameter). I'm renaming all of them to swipeOffset so the three screens read alike.

I'll keep this a pure rename. I'm not computing a real status-bar inset, and I'm not pulling the value into a shared helper, because either would change behaviour or widen the scope. The dimension, the setProgressViewOffset arguments, and the order of fetchVolumes and fetchRegions stay as they are. No behaviour changes, so a test has nothing new to pin beyond the spinner offset still coming from dimen64dp.